In the chapter grid's click handler, the value passed to the navigation controller is named `bundle`, but it is a navigation action object, not a Bundle. This misleads anyone reading the code. Name it for what it is, and keep navigation behaviour exactly as it is now.

When a chapter cell is tapped, the click lambda in ChaptersFragment builds an ActionChaptersToVerses from the book name, the chapter number and one more argument. It stores that in a local called `bundle` and passes it to `view.findNavController().navigate(...)`. After that it shows the interstitial through AdManager. The object is a generated navigation action, not an Android Bundle, so the name suggests the wrong type and the wrong `navigate` overload. I am only renaming the local to `action`. The construction arguments stay the same, and navigation still runs before `showInterstitial`, as the comment there requires.

BooksFragment has the same pattern: `ActionBooksToChapters(book.name, bookName)` is stored in a local called `bundle`. I will rename that one too so both screens read the same way. Nothing else in behaviour should move, so no new test is needed. An existing navigation test, if there is one, should still pass as it is.